The car item binding for a point's car list does not fit the rest of the data-binding setup. Its setters and variable ids do not line up with the abstract base binding, which declares setCarItem and setAdapter. The adapter id also differs from the one other item bindings use. Its click callback also seems not to match the listener it implements. Car rows should compile, accept their item and adapter through the usual ids, and forward clicks to the adapter.

Right now ItemMainCar2BindingImpl.setVariable maps id 2 to setDis and id 5 to setAdapter, and setAdapter notifies property 5. The base ItemMainCar2Binding declares abstract setCarItem(CarItemDis) and setAdapter(PreviewCarsAdapter), so setDis overrides nothing. setCarItem is then never implemented, and the class will not compile. The adapter id is also off. ItemParkLockBindingImpl treats 1 as the adapter id, both in setVariable and in notifyPropertyChanged. A caller that sets the adapter through the shared id 1 would get false back, and the car adapter would never be applied. The click callback is named onClick. The listener interface it implements is cut off in the lines I have, but its method is probably onViewClick, so that name needs checking too.

I am keeping the change small. I rename setDis to setCarItem, keep id 2 for the item, switch the adapter branch and its notifyPropertyChanged to 1, and rename the callback to onViewClick. The internal field stays dis, since the base class still declares the @Bindable field under that name. The registration on observer slot 2 and the dirty flag 0x200L stay as they are. Other ids still return false. I still need to check what calls setDis, and whether any code relies on id 5 for this layout. A test should check three things: setVariable(2, item) and setVariable(1, adapter) both return true and store the values, an unknown id returns false, and a click reaches the adapter with the current item.